Code that reads the signed-in user from the application object still calls it as `getUser()`, which mixes call styles with the rest of our Kotlin. Every caller should read it as the `user` property instead, so access is consistent, with no change in behaviour.

In this dialog, `setViewPersonal` and `setViewBusiness` fetch the user with `Solnoria.instance.getUser()`. If it is non-null they load the avatar or shop logo and set the name. If it is null they do nothing, so the layout defaults stay. The same getter call shows up in binders, view models, repositories, fragments and dialogs, reached through both `Solnoria.instance`/`getInstance()` and `BaseApplication`. The app object probably exposes the user in a way Kotlin can read as a property, so the explicit getter call is just noise. I could keep a separate `getUser()` function as a wrapper, but that leaves two ways to reach the same thing. I'd rather switch every caller to `.user`.

Nullability stays the same: `.user` is still nullable, so the `!= null` checks, `?.let`, `?.run` and `.value()` chains keep working as they do now. `getAffUser()` in the discount repository is a separate accessor and is out of scope. The change is mechanical, but it has to reach every module. A search for leftover `getUser()` calls should come up empty. Tests should confirm that the personal and business headers render the same with and without a signed-in user.